The composable bodies don't type-check: the "nothing remembered yet" sentinel from Sentinels2 is held in locals declared as ColorScheme, but it is only used as an identity marker. The Function1/Function2/CoroutineScope references also lack imports. The code should compile cleanly with the sentinel typed honestly.

In ScreenLambda3.invoke, mode selects one of six composable bodies. At the top, Sentinels2.sentinel is read into a local declared as ColorScheme. Elsewhere that kind of value is only ever compared by reference against composer.rememberedValue() or composer.P() to detect an empty slot. It is never used as a colour scheme, so the ColorScheme type is wrong and probably what stops the file from compiling. I'll declare the local as Object. That matches how it is used and keeps the reference comparisons unchanged. Casting the sentinel to ColorScheme would only hide the mismatch.

The class implements Function2 and uses Function1 and CoroutineScope without imports, so I'll add imports from kotlin.jvm.functions and kotlinx.coroutines. The same retyping applies in ResetPasswordScreen, AccessGate, RoleEditorContent, ScreenContent2, ObservingEffect, UiHelpers and AnimatedContentLambda. Their remaining unresolved calls, such as factory.g, still need a look. A test should check that each mode still treats the sentinel as "not remembered" on first composition.